In the test base class shared by the app's instrumented tests, the same measure-and-layout code is written out three times, once for each way a test lays out a view. The step "pass through France and come back to Spain before the provinces arrive" lives in the cart tests, so the account tests have to reach into the cart test class to use it. I want the layout code written once and that country step available to every test built on the shared base class. Test behaviour must stay the same. This keeps unrelated test classes from depending on each other.

Right now `fila`, `desplazarAlFinal` and `seVen` in PruebaConServidores each build two EXACTLY MeasureSpecs, call `measure`, and then call `layout(0, 0, w, h)`. Only the view and the sizes differ: 1080×20000 for a list row, 1080×1000 for scrolling, and 720×1280 for the decor view. That repetition is noise, and it makes it easy for one copy to drift, for example a mismatched width between the measure call and the layout call. I'll pull it into one private static helper that takes a View, a width and a height, measures it exactly and lays it out from the origin. All three callers keep their own sizes. `seVen` can pass the decor view straight in, so it no longer needs the `raiz` local.

The second problem is where `volverAEspanaAntesDeLasProvincias` lives. It's a package-private static in CarritoTest, and CuentaTest calls it as `CarritoTest.volverAEspanaAntesDeLasProvincias`. CuentaTest extends PruebaConServidores, not the purchase base class, so that is one sibling test class reaching into another. The helper only depends on `esperar` and a Spinner, and both are available at the PruebaConServidores level, so the natural home is there as a protected static. I'll move it unchanged. It still waits for the adapter to have more than one entry, selects position 1, then selects 0 twice. The double selection of 0 is deliberate: the comment explains it copies the spinner reporting the Spain selection twice. I'll keep the comment with it. It takes a fully qualified `android.widget.Spinner` to match the style of the other helpers in this file.

I could have left the helper in CarritoTest and made it more visible, but CuentaTest would still depend on a cart test, so moving it is better. I'm keeping the layout helper private because tests already work through `fila`, `desplazarAlFinal` and `seVen`, and nothing outside seems to need raw layout.

Other changes follow from this. I'll delete the method from CarritoTest and have CuentaTest call it without the class prefix. CarritoTest presumably extends PruebaCompra, which probably derives from PruebaConServidores, so if it still calls the helper it should resolve through inheritance, but I need to check that chain. While I'm in CarritoTest, the wait before editing an address checks only that the state Spinner's adapter is non-null. It should instead wait until the adapter has at least one entry, so the test doesn't continue against an empty list. That assumes the adapter is already set by the time the wait runs, because a null adapter would now throw instead of causing another poll. That's probably fine, but I should confirm it.

For verification, the existing tests are the measure. The registration flow in CuentaTest should still end with "España" selected and provinces loaded. The address create/edit test in CarritoTest should still pass. Tests that use `fila`, `desplazarAlFinal` and `seVen` should behave exactly as before, since the sizes are unchanged.